The executor context keeps its per-thread EventExecutor in a custom ThreadLocalValue holder. On gRPC's Netty event-loop threads this costs more than it should. The per-thread lookup should be cheap on those threads and should fit Netty's own cleanup of thread-local state.

The class keeps a static listenerHolder, a ThreadLocalValue<EventExecutor> created in the static initializer, and uses it to record which EventExecutor belongs to the current thread. ThreadLocalValue is a custom type with unclear behaviour. It is probably a generic ThreadLocal wrapper, so it gets no benefit from Netty's FastThreadLocalThread, which stores values in an indexed slot and not a hash map. Since the values are EventExecutors, the threads are probably Netty threads, and the shaded FastThreadLocal from io.grpc.netty.shaded is the natural fit. I use the shaded package so it matches the EventExecutor type.

The fix changes the field type and the construction, and adds imports for the shaded EventExecutor and FastThreadLocal. If the call sites only use get, set and remove, they stay as they are. I still need to check that ThreadLocalValue has no other methods in use there. On threads that are not Netty threads, FastThreadLocal falls back to a slower path but still works. A test should check that a value set on one thread is seen there and not on another thread.